The class that dispatches posted work by type does not compile. Its type 5 branch, the crypto initialisation, depends on a whole crypto core that is missing from the project: certificate, key, scene and store classes, their errors and logging, and a coordinator type. Type 6 also depends on that coordinator. One of the handler calls probably goes through a helper that may be unavailable too. The other dispatch types need to keep building and running as they do now. The crypto path should become a harmless no-op until the core exists, because nothing in the app should need it today.

This runnable switches on a type code and casts its receiver and payload for each case. The type 5 case is very long. It casts the receiver to CryptoCoordinator and the payload to BizCertInfo, then works through certificates, keys, scenes, a store and crypto logging before it logs "initCryptoResource finish". The type 6 case casts the receiver to CryptoCoordinator as well and registers a single biz name. The profile installer case builds its async main-looper handler through ProfileInstallerInitializer.Handler28Impl.createAsync. The crypto classes, and probably that nested helper too, cannot be resolved, so the whole file fails to build and every other dispatch type fails with it.

I won't stub every crypto class the type 5 body touches. That is a large surface of fake types that would suggest behaviour that does not exist. Instead, type 5 returns at once, and its body and the imports only it uses go into comments. Each comment says they belong to the crypto core, so the logic stays readable for whenever that core is added. I still need to confirm that nothing constructs a DispatchRunnable with type 5. If something does, that caller now gets a silent no-op. For type 6, only the coordinator's scene and key-registration calls matter. I'll declare a small interface in app.call, ContactInfo2, with updateScenes and registerKeys, and have case 6 cast to that. Nothing implements it yet, and I'll note that in its doc. For the handler I'll call Handler.createAsync directly. That needs API 28, so I have to check the module's minSdk.

The early return sits before the commented block, and the rest of the case body is inside the comment, so it never compiles and no unreachable-code error appears. The case's closing brace has to stay outside the comment. The remaining imports, FlingUpDelayRunnable, RepeatingSetRunnable, SwitchController, MessageListFragment, PlayerController and the others, stay as they are. Other files in the package that imported CryptoCoordinator probably need the same switch to ContactInfo2, so that needs a look.

A test should pin down four things. Running type 5 with any receiver returns without casting or touching it. Type 6 calls registration on a mocked ContactInfo2 with the given biz name. Type 6 with a receiver that is not a ContactInfo2 throws a ClassCastException. The profile installer case still posts its delayed work on the main looper, between 5000 and 5999 ms after posting, since nextInt is bounded by 1000.